Parsing a KSRequest fails for some valid inputs. When the request time is decoded as a generalized time that is not the DER flavour, the parse throws a cast error. A tagged KSRequest is also read without regard to whether its tag is explicit or implicit. Both encodings should parse correctly, so requests from other implementations are accepted.

When the sequence is parsed, the constructor takes element 3 through DERGeneralizedTime.getInstance and casts the result to DERGeneralizedTime. In recent Bouncy Castle, that getInstance is inherited from ASN1GeneralizedTime. It can return a plain ASN1GeneralizedTime, for example one decoded from BER or some other non-DER source, and then the cast throws ClassCastException. My fix is to read the value as ASN1GeneralizedTime. If it is already a DERGeneralizedTime I keep it. Otherwise I build a new DERGeneralizedTime from getTimeString(). This keeps the requestTime field typed as DER, so the encoding code and other callers are unaffected. Widening the field type would be the other option, but that would spread to callers, which I would still need to check.

The tagged getInstance overload has a separate problem. It calls ASN1Sequence.getInstance(obj), which ignores the tagging mode. I will pass obj.isExplicit() so that both implicit and explicit tags unwrap correctly. Tests should cover a request whose time decodes as a non-DER ASN1GeneralizedTime, checking that the time string survives the conversion, and a KSRequest wrapped in an explicit tag and in an implicit tag.